The four skill quick slots are stored in a static array on Settings called equipSlots, but they have nothing to do with equipment. Hero already has its own equipSlots for worn gear. Code like SaveTest's check of h.equipSlots[2] right next to Settings.equipSlots[2] is easy to misread, and the name contradicts the field's own doc comment, which calls the entries quick slots. The field should be named after what it holds. Behaviour, save format and defaults must stay exactly as they are.

Settings holds a four-entry short array. Each entry is an index into the current skill list, or -1 when empty. assignQuickSlot keeps any skill in at most one entry, and the confirm path that returns to the menu resets every entry to -1. In this class the array is reset when a level starts. It is written after the skill slots on save and read back in the same position on load. The HUD loop draws one 16×16 box per entry and an icon when the index points to a non-null hero.skillSlots element. The trouble is only the name: equipSlots clashes with Hero's equipSlots, which maps gear slots to Card items, and a reader has to check the class prefix to know which one is meant.

I'm doing a plain rename to quickSlots. That matches the existing comments, the quickSlotCursor and assignQuickSlot names, and the "quick" labels in the tests. Adding an accessor or moving the array onto Hero would touch more code for no gain. Every use is a direct static field access, so the rename has to reach all of them: the reset, save and load, and HUD code here, and in Settings the declaration, the initializer, assignQuickSlot, the slot-frame drawing and the menu-return reset, plus a comment. Hero's case 20 check on entry 1 and the tests all need the same change. The save stream uses writeShorts and readShorts with no field names, so existing saves still load.

No new test is needed. The existing SaveTest round-trip, the MenusTest assignment and reset assertions, and GameplayTest's preset slot should compile against quickSlots and pass unchanged. Any stray reference to the old name would probably fail to compile, which makes the rename easy to check.